When bill image recognition or scanning fails, the fallback bill keeps only the image. Today it is built through a constructor form that passes an extra bitmask and a trailing null to stand in for defaults. That form is hard to read and easy to get wrong. These fallback bills should be built from the plain field values, with the same result.

In both failure branches of BillImageCallback, one before "Error processing image" and one before "Error scanning bill", the code builds a Bill. It passes six nulls, the JPEG bytes from AppUtils.Companion.toJpegBytes(bitmap), and the bitmap. It then appends 63 and null. Those two extra arguments look like the machinery of a defaults constructor, not real bill data. The 63 bitmask is unclear to a reader and breaks if Bill's parameters change. Only the image fields are given explicitly; the mask 63 marks the first six parameters as defaulted, so the six nulls stand in for defaults. I will call the eight-argument constructor directly. The bill is meant to carry only the image, and the code comment says so.

This matches the cleanup the other files are getting, where bottom sheets are now shown through show(), isAdded() and getChildFragmentManager(). I still need to check that Bill exposes a public constructor that takes exactly these eight parameters in this order, and look for other call sites that use the same bitmask form. A test should pin down that on either failure the view model's loadBill receives a Bill whose recognized fields are null and whose image bytes and bitmap are set.